The user database data source interface is a muddle. It has overlapping save/insert/clear/delete calls, lookups by phone or id that callers don't need, and a nullable wrapper type returned where a full user is meant. Callers can't tell which method replaces the stored user and which merges fields. The interface should say plainly what each operation does to the stored user. It should also cover the counters and profile fields the app actually updates.

Right now UserDbDataSource mixes several shapes. getUserFlow and getUser return NullableUserInfo, and saveUser takes that partial type too. insertUserInfo takes a full UserInfo. On top of that sit clearUser, deleteUser, clearAll, getUserByPhone and getUserByIdFromDb, which returns a PatientInfo. Use cases like ChangeCityUseCaseImpl and AddPhoneUseCaseImpl call saveUser with a NullableUserInfo holding a single field. That is really a partial update, but the name reads like a full replace. I'll split the two meanings. The reads return UserInfo?, null meaning nothing is saved yet. setUser stores a complete UserInfo. updateUserInfo takes NullableUserInfo, and its null fields keep the stored values. Keeping one saveUser and guessing from nulls would leave the ambiguity in place.

The app also bumps booking and response counts and changes points and the avatar. I'll give each its own method. addAppointment, deleteAppointment and addResponse return the new count, or null when there is no session. Callers then don't need a second read. The partial-update callers move to updateUserInfo. The implementation and any users of the dropped clear, delete and lookup methods still need a look. Tests should check that updateUserInfo leaves unset fields alone. They should also check that the counter methods return null with no stored user and that deleteAppointment gives the decremented count.